Stopping a video recording while it is paused saves nothing. The recorded segments are not merged or added to the gallery, and they carry over into the next recording. The next recording may also start with the wrong pause/play icon. Stopping while paused should save the merged video, and each new recording should start clean with the pause icon.

Right now `stopRecording` does its work only when `recorder` is non-null. While paused the recorder has already been stopped and cleared, so a stop in that state skips everything. The segment paths stay in `videoFiles`, nothing reaches MediaStore, and the next recording appends its segment to the stale list. I'll have `stopRecording` call `stopRecorder` (which should cope with a null recorder, but I still need to check that). Saving will then depend on whether `videoFiles` is non-empty rather than on whether a recorder is alive. That also means a recorder that fails to prepare or start must drop the segment entry it just added, in both start paths, or an empty file would be merged or saved. In `MainActivity`, entering recording mode should reset `playButton` to the pause icon.

The test should toggle play an odd number of times so the recording is paused, then stop it. It should check that one more video row appears and that the merged file has all the samples. Then it should start a fresh recording, check that the button shows the pause icon, and confirm the new video holds only its own samples.